The elapsed-days-since-install calculation hardcodes its own milliseconds-per-day arithmetic, and a comment has to justify why that product fits in an int. The day length should come from the one shared definition the app's timer code already uses, so day-length math stays consistent across the app.

Right now getElapsedDaysSinceFirstInstall subtracts the first-install time from System.currentTimeMillis() and divides by the literal product 1000 * 60 * 60 * 24. That product is int arithmetic, which is why the comment notes that 86 400 000 fits in an int. The result is whole days, truncated, so 36 hours gives 1, and it is then cast to int. The timer code probably already has its own notion of a 24-hour span in milliseconds, and keeping a second copy invites drift. So I will divide by Time.MILLISECONDS_24HOURS from the Timer class and import it here.

Once the int-overflow remark is no longer relevant, the comment shrinks to the truncation note. It is probably wise to check that the constant is a long, or at least a value that produces the same quotient. Truncation has to stay the same. A test should confirm that 36 hours elapsed gives 1, exactly 24 hours gives 1, and just under 24 hours gives 0.